The update check compares the server's version against a hardcoded 10208 in MainActivity and other screens. Every release needs this number edited by hand, and a forgotten edit makes a newer build still offer an update. The check should follow the installed build's own version.

In MainActivity, the app-version request posts with device set to 1. When DataAppVersion comes back, it calls AppUpdate.updateApp only if t.version is greater than the literal 10208. LoginActivity and SetActivity repeat the same literal. The SetActivity comment already says the threshold is a separate value that every release must change. The cause is that the running app's version code is typed into the code rather than read from the build. Once the real version code goes past 10208, the update prompt fires for a version the device already has, and it keeps firing.

BuildConfig.VERSION_CODE is generated from the Gradle versionCode, so comparing against it keeps the check in step with the build automatically. I change all three places together so they cannot drift apart. The "v1.2.8" label in SetActivity stays a literal for now, and its comment says so. A test should check three things: a server version equal to VERSION_CODE shows no prompt, a higher one triggers updateApp, and in SetActivity the equal case shows the up-to-date toast.